The stats screen's data models use terse, ambiguous field names. Names like "major", "minor", "cups" and "wands" don't say whether they mean an arcana group or a suit. The wrapper holding the two stats groups repeats the word "Cards" in both its field names. The wider codebase is being tidied into clearer, more idiomatic Kotlin naming, and the stats view model has to keep building these models correctly under the clearer names. Values from the repository must map to the same categories as before, for both the open-ended and the date-range queries, with no change in what users see.

The view model has two paths that fill `_statsData`. The first takes only a `startTimeStamp`. It builds a `MostAppearCards` and an `AppearCardsCount` in two separate try blocks, then posts a `StatsModel` built from whatever each block produced. The second path takes both `startTimeStamp` and `endTimeStamp`. It builds both objects inside one try block and posts inside that same block. Every constructor call uses named arguments: `major`, `minor`, `upright`, `reversed`, `cups`, `swords`, `pentacles` and `wands` for the two card models, and `mostAppearCards` and `appearCardsCount` for `StatsModel`.

The property names on those model classes are becoming more descriptive. The arcana groups become `majorArcana` and `minorArcana`. The four suits gain a `Suit` suffix. `upright` and `reversed` keep their names. On `StatsModel`, the fields become `mostAppear` and `appearCount`. With that renaming, every named argument here that uses an old name stops compiling. So this file has to follow the new names in all four card-model constructions and both `StatsModel` constructions. It is one piece of a broader cleanup; other files in the same effort are turning helpers into extension functions and properties and dropping redundant context parameters.

I'm keeping named arguments rather than switching to positional ones, even though the rename is a natural moment to shorten the calls. Each card model takes eight values of what is probably the same type. A positional call would silently accept a swapped cups and swords value if the parameter order ever changed. Named arguments keep the mapping from repository method to category visible at the call site. That matters more here than brevity.

Behaviour should not move at all. The same repository methods are called with the same timestamps in the same order. The try/catch structure stays as it is. In the first path, a failure in one block still leaves the other result intact before posting. In the second path, any failure still skips the post entirely. I only rename keywords and leave the local variable names `mostAppearCards` and `appearCardsCount` alone. Those locals now read slightly differently from the `StatsModel` fields they feed, but renaming them would add churn for no gain.

Beyond this file, every reader of these properties has to move too. That probably includes the fragment or adapters that render the stats and any test fixtures that construct these models. I also need to check whether any of these models are persisted or serialized by field name, for example into saved state or JSON. If so, renaming the properties could break reading older data, and the fields might need explicit serialized names kept at their old values.

A test should pin down the mapping for both entry points. I'd use a fake repository that returns a distinct value for each of the sixteen methods, then assert on the posted `StatsModel`. Each field must hold the value from its matching repository call: `cupsSuit` from `getMostCupsCard` and `getCupsCardsAppear`, `majorArcana` from `getMostMajorCard` and `getMajorCardsAppear`, and so on. For the range path, the test should also confirm that `endTimeStamp` reaches every call. Such a test catches a transposed suit, which the compiler would not.